PredefinedFileLoader still carries explicit casts on values taken from lists that are already generically typed. Examples are the String cast on each field in logFields and the RecordHandler cast on each handler. These casts are noise and hide what the types really are. The goal is cleaner code that compiles the same and behaves exactly as before.

In logFields the parameter is a List<String>, yet each element is cast to String before it is joined with ";". In the handler lookup the loop casts handlers.get(i) to RecordHandler before calling accept on the first field value. If the element types are already declared, both casts do nothing at compile time or at runtime. They are probably left over from before the collections were generified. The same cleanup runs through other classes: a String cast inside an isNullOrEmpty lambda, casts on Map.Entry keys and values, and casts on the results of getDAO.

I want to drop the casts and not change anything else. The loop bounds, the stop-at-first-match condition (handler == null) and the error report stay as they are. There is one thing to confirm first. The handlers field must really be declared as a List<RecordHandler> (or a subtype), because with a raw or wider type, removing the cast breaks compilation. No new test is needed beyond the code still compiling and the existing loader behaviour staying the same.